A look-up over a business object should return exactly the columns of that object's own entity table. Today, two kinds of table name may break this. The first contains an underscore, which a pattern match treats as "any character". The second, such as USERS, also exists in another schema of the database. Either way, a look-up with no field list could pick up columns from an unrelated table, like a neighbouring LKX… table's PRICE column. It could also fail outright. The look-up needs to resolve only the named table in the application's own schema, and the tests need to cover both cases.

The test helper `lookupBo` always builds its entity table as "LK" plus a fresh id. It registers the lowercase name in BFS_ERDEF and a two-version BO in BFS_BODEF that points at it. Names built this way are plain letters and digits, so the tests never reach the two risky shapes of table name. One is a name with an underscore in it. The other is a name that is also taken by a table in another schema. `lookUpReadsTheBoTableAndChNames` checks that a look-up with no field list returns all three columns (ID, NAME, CITY). That check only means something if column discovery finds the right table.

I suspect the look-up operation finds a table's columns through the database metadata. It probably matches the table name as a pattern or without tying it to the current schema. In that case "LK_" plus an id also matches "LKX" plus the same id. A table called USERS could also pull in columns from the system schema's table of that name. I still need to read `getLookUpDatas` to confirm how it resolves columns. Whatever I find, the fix belongs there: an exact name in the default schema, not a pattern. The test only has to pin down the outcome.

So `lookupBo` takes the table name from its caller. It creates and fills that table under the name given and still registers `table.toLowerCase()` in BFS_ERDEF, so the definition keeps the lowercase form the code looks up by. In the main look-up test, I first create LKX plus the id with a single PRICE INT column. Then I build the BO over "LK_" plus the same id, so a wildcard match would be caught at once. The existing assertions stay: two rows for city=X with two fields, and three columns for the filter " city = Y , id=3". I add one more case: a BO over a table called USERS, looked up with no fields and an empty filter, must give a first row of exactly three entries. The refusal test keeps the old "LK" plus id shape by passing it in directly.

The trickier edge is case. The table is created unquoted, so it is stored upper case, while the definition holds lower case. The exact match has to ignore case without falling back to LIKE. I should also check that no test database already has a USERS table in its own default schema. If one does, the CREATE in `lookupBo` would fail.